The binding classes take their component from several separate `DataBindingComponent2` types, under `common.binding`, `support.binding` and `lib.databinding`. A component built through the standard androidx data binding API cannot be handed to these constructors. All bindings should accept androidx's `DataBindingComponent`, so callers and the framework share one component type.

Right now `AnnonceDetailBinding10` takes a `common.binding.DataBindingComponent2` in both its public two-argument constructor and its private constructor. The public one forwards the component to `mapBindings` with a count of 83 and the static `sViewsWithIds`. The private one passes it to the `CarFilterBinding` superclass together with 6 observable fields and the view slots. Sibling bindings do the same, with their `DataBindingComponent2` coming from `common.binding`, `support.binding` or `lib.databinding`. So there is no single component type, and none of them is the androidx type that `ViewDataBinding.mapBindings` presumably expects. I could write one shared wrapper, but that would still keep callers away from androidx. Switching every constructor to `androidx.databinding.DataBindingComponent` is simpler.

In this class only the import and the two constructor parameter types change. The slot count, field count and bindings array stay as they are. `CarFilterBinding` and the other base classes probably need the same parameter type, and any factory that creates these bindings needs a look. Once no references remain, the three `DataBindingComponent2` types can probably be deleted. A test should inflate this binding with an androidx component, or a null one, and confirm that every slot up to 82 casts without error.